The JCE structs in the YaoGuo package, including GetMUserExtInfoRsp, reach the taf jce runtime through single-letter classes and methods (b, c, d, e, with calls such as a and c). Which call writes, which reads and which displays is unclear, which makes the code hard to review and keep consistent. These structs should use the runtime's descriptively named output stream, input stream, displayer and equality helper. Behaviour must not change: the same wire tags, the same optional reads, null fields still skipped, and the same equals and display results.

GetMUserExtInfoRsp has four string fields: name, address, phone and extra. writeTo takes a d and writes each non-null field with c(value, tag) under tags 0 to 3. readFrom takes a c and reads each field with a(tag, false), so none of them is required. equals compares the four fields with e.a, and display builds a b and calls a(value, label) for each field. The logic is fine. The problem is that these names hide what each call does. A reader cannot tell from a(0, false) that it reads a string, or from c(name, 0) that it writes one.

I am switching the signatures to JceOutputStream and JceInputStream, and the calls to write, readString, JceDisplayer.display and JceUtil.equals. Sibling structs such as MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq are moving to the same names, so the package stays uniform. I could replace the equality helper with java.util.Objects.equals. I keep JceUtil.equals instead so every struct matches and equality stays in the runtime's hands. writeTo and readFrom must keep their signatures matched to the runtime's JceStruct, so they take the named stream types.

The risky part is keeping each call mapped to the right operation. Every tag has to stay exactly as it is, with name 0, address 1, phone 2 and extra 3. The optional flag stays false, so a missing field still reads back as whatever readString returns rather than failing. The null guards in writeTo stay, so a null field is still left off the stream. In QueryUIDByPhoneReq, the struct and string writes were separate methods and both become write. Overload resolution by argument type has to pick the right one, and that is worth checking. Other structs in the package probably need the same treatment; I still need to look at the remaining files.

A test should round-trip GetMUserExtInfoRsp with all four fields set and get an equal object back. It should also round-trip with some fields null and confirm those come back as whatever readString returns for a missing tag. It should confirm that the bytes are the same as before for the same input. Finally, it should check that display prints all four labels.